The settings screen, like several others, reaches the same toolbar in two ways within a few lines and calls a Java-style getter where Kotlin property access fits. This mixed style makes the screens harder to read and keep consistent. The screens should read uniformly, with no change in behaviour.

In SettingsPage's setup, the navigation icon is set through findViewById<Toolbar>(R.id.toolbar). The very next line already attaches the click listener through a plain toolbar reference, which probably resolves to the same view. In the share handler, getBaseContext().getString(stringId) is written as a Java getter call. Nothing here is broken. The trouble is the two access paths to one view and the non-idiomatic call. That invites confusion about whether they are different objects, and it costs a redundant lookup.

I'll use the existing toolbar reference for the icon and use baseContext as a property. That way I follow the form the file already uses rather than spreading findViewById further. Options, Theme and Liste have the same mixed pattern, so they get the same treatment for consistency. The back icon, the onBackPressed listener, and the share subject text must stay exactly as they are. A check should confirm that the back arrow still appears and navigates back, and that the share intent still carries the same subject.